Across the app, view lookups still cast the result of findViewById to the target type, even though the method is generic and infers the type from the assignment. These casts are noisy, and lint flags them as redundant. The code should read cleanly without them, with no change in behaviour.

In ViewHolderFolderItem's constructor, each field lookup is written as an explicit cast: TextView for mFolderNameTextView and mFilesNumberInFolder, ImageButton for mUnlockImageButton and mDeleteImageButton. Each cast wraps itemView.findViewById. Because findViewById is generic, the declared type of the field is enough for the compiler to infer the return type, so the casts do nothing. The right fix is to drop them and keep the field declarations as they are. I'm not touching the touch listener, whose comment says it scrolls a long name as a marquee while the finger is down and goes back to an end ellipsis on release.

The same pattern shows up in the activities and the adapters, so I'm cleaning those in the same pass. In FolderListAdapter I'm also removing the pointless self-cast in onBindViewHolder and the redundant String cast on the toString() result. A runtime ClassCastException would now surface at the assignment rather than at the cast, which makes no practical difference. There is nothing new to test. The existing build and a quick smoke test of the list screens are enough.